The save-success callback posts its local-save event through an event-bus class whose name, e_2, tells a reader nothing. The same unclear names recur across many screens. The code should refer to the event bus by a readable name, so that who posts and who listens can be followed.

On a successful Realm transaction, SaveSuccessCallback shows the "暂存成功！" message. It then builds an AppEvent of type SAVE_LOCAL, posts it through e_2.a().a(appEvent), and finishes the activity. Behaviour is fine; the problem is that e_2 gives no clue that it is greenrobot's EventBus. Searching for posters and subscribers of SAVE_LOCAL across the app is therefore harder than it should be.

I am renaming the import and the single call site to EventBus. The call shape a().a(...) stays unchanged, since the bus's own method names are outside this file. This keeps the edit purely a rename with no change to ordering: message, post, then finish. The rename has to be applied in the same sweep wherever e_2 appears, for example the contact and temperature-record screens that register, unregister and post on it. A mixed state would not compile. A check should confirm that saving still closes the screen and that listeners registered for SAVE_LOCAL still receive the event.